When a video is wider than the screen, it is shown scaled down. The watermark box the user draws is then applied at the wrong spot and size, so the watermark stays visible in the saved video. The delogo region should match the drawn box in the video's own pixel coordinates, whatever the display scale.

Right now the rectangle corners x1, x2, y1 and y3 come from drawRectView in display coordinates. They are rounded and passed straight to the delogo filter as x, y, w and h. The view is sized to newWidth, and newHeight is derived from the video's aspect ratio. So whenever newWidth differs from videoWidth, for example when it is clamped to screenWidth, the filter gets display pixels and not video pixels. For a video shown at half size, the region ends up half as big, placed toward the top-left.

Because the aspect ratio is kept, one factor, videoWidth / newWidth, works for both axes. I'll store it as a float field, scale, where newHeight is computed. Then I'll multiply the offsets and the width and height by it before rounding. Rounding after scaling avoids doubling the error. The test should use a video wider than a 320-wide screen, shown at half size, and check that pixels inside the full-resolution watermark block come out grey after processing.